The activities build their onCreate join points through an in-project helper, JoinPointFactory in the unnamed package. Its method names are not even consistent across activities: some call makeMethodSig, others makeMethodSignature. We want every activity, this one included, to build its static and dynamic join points with AspectJ's own runtime factory. The join-point construction should match the library that already supplies JoinPoint and StaticPart, rather than depend on a private helper.

Right now this activity imports unnamed.JoinPointFactory. In its static initializer it constructs one with the source file name and the class, then calls makeStaticPart with "method-execution", a method signature from makeMethodSig and the number 16. In onCreate it calls the static makeJoinPoint with the stored StaticPart, this passed twice as this and target, and the bundle as the single argument. The JoinPoint type already comes from org.aspectj.lang, so the natural target is org.aspectj.runtime.reflect.Factory. Its constructor takes the same file name and class. Its makeSJP, makeMethodSig and static makeJP take the same argument shapes, so this is a name-for-name swap. I am not wrapping or keeping the old helper, because that would leave two ways of doing the same thing.

The signature strings and the 16 stay exactly as they are. Other activities pass 14 in that position, and I keep each value per class. The argument array's slot order (activity, bundle, join point) is read back with casts by the closure, so it must not move. The AspectDispatcher calls stay as they are. The same edit applies to the sibling activities, including those that used makeMethodSignature. Whether JoinPointFactory can then be deleted needs a look for remaining callers. A test should check that onCreate still reaches the around advice with a join point whose target and this are the activity, whose args hold the bundle (including null), and whose signature names onCreate.